The delayed ad retries on the loan and loan-compare screens do not reach the right code. The runner that handles them casts the posted object to types and reads fields that do not match the listeners that post it. For loan-compare, a failed interstitial is shown again instead of reloaded. Each retry code should reach the call its listener means, without cast errors, so ads recover after a failure.

LoanActionRunner switches on kind and casts target to a specific listener. Codes 0 and 1 cast to LoanHolder and read calculator. Codes 4 and 5 cast to LoanAdHolder and call fina_loan_compare.showInterstitialAd. Codes 6 and default read compare from LoanCompareRevealTask. That class, however, declares loanCompare, and its onAdFailedToLoad posts a new LoanActionRunner(6, this) after 5000 ms, so the field name is wrong at the very place the retry lands. The fina_loan callback that posts 0 or 1 is probably FinaLoanAdCallback with field c. The compare interstitial listener is probably LoanCompareAdListener with owner. The right action after a failed load is loadInterstitialAd, not showing.

I fix the names in the runner rather than renaming fields in the callbacks, because other code already uses names like loanCompare. Each pair of codes stays identical, and anything outside 0 to 6 still falls into the default branch like 7. I still need to confirm that FinaLoanAdCallback.c, LoanCompareAdListener.owner and a static fina_loan_compare.loadInterstitialAd exist with matching types. A test should post each code with its real listener and check the intended method runs with no ClassCastException. For code 6 it should also check that the default branch behaves the same.